The shared image utilities have changed shape. Screen density is now read as a property instead of through a getter, and the rect-fitting helper is no longer called the old way. The header holder still uses the old forms, so it no longer builds. It needs to compile against the current utilities and keep producing the same header icon size, bottom padding and icon bounds.

Right now Holder reads density through ImageUtils.getDensity() in two places. One computes HEADER_ICON_SIZE, which is 15dp rounded to pixels. The other sets the header's bottom padding to 10dp and keeps the left, top and right padding as they are. When it attaches the header icon, it builds a Rect from the drawable's intrinsic size and calls rect.scaleRectToFit as an extension to fit it into an iconSize square. It then uses that rect's width and height for the drawable bounds before setting the compound drawable. The utility module now exposes density as a property, and the extension form of scaleRectToFit is gone. In one of the other callers it has become a scaleToFit extension.

The fix here is mechanical. I switch to ImageUtils.density and call scaleRectToFit with the rect as its first argument, which is the form CollapsibleIconTitleImageDescription also uses. I still need to check that the file's imports resolve that function, since the other caller imports scaleToFit instead. The values should not change: 15 times the density and 10 times the density, each rounded. The fit call should still change the rect it is given, because the bounds are read from rect afterwards. A test should pin down that HEADER_ICON_SIZE is 30 at density 2.0, the bottom padding is 20px there, and that a non-square drawable keeps its aspect ratio within the square. Other callers of density across the project already have the same update.